ThemeColorUtils resolves theme color state lists and disabled-alpha colors through in-house helpers, ResourceLoader and ColorMath, instead of the standard AndroidX libraries. The wanted outcome is that these lookups go through AndroidX, with behavior unchanged, including the rounding of the disabled alpha.

Right now, when the styled attribute holds a resource id, getColorStateList loads it with ResourceLoader.getColorStateList. The disabled-color path computes a rounded alpha from Color.alpha(color) * disabledAlpha and applies it with ColorMath.withAlpha. I plan to use AppCompatResources.getColorStateList and ColorUtils.setAlphaComponent in their place. Both are standard AndroidX calls, and AppCompatResources handles color state lists on older API levels. Related code is moving the same way: the rating bar now uses androidx.appcompat.R.attr.ratingBarStyle, and the scroll interface extends NestedScrollingParent2.

Edge cases: the null check after loading stays, so a null result still falls through to the later fallback. The rounding comment's example, alpha 255 with disabledAlpha 0.5 giving 128, must still hold. ColorMath and ResourceLoader may have other callers, which still needs a look before either is removed. A test should pin the 128 result and confirm the RGB channels are unchanged.